Audio playback leaves things in a bad state. Callers each get a fresh helper object, so an older one keeps its own views, handler and wake lock while sharing the same static player, which leaves stray updates and locks behind. Playing with a seek bar but no progress bar crashes. When setup fails, the half-built player is never freed. Releasing without a seek bar silently skips freeing the player and stopping updates. After greeting playback ends, audio stays routed to Bluetooth SCO. Playback should clean up fully and reliably in all of these cases.

Right now MediaPlayerUtil keeps the player, position, duration and isPlaying static, but getInstance builds a new object on every call and overwrites the stored one. Each older object still holds its own seekBar, progressBar, timeView, handler and wake lock. So one caller can start playback through one object while another calls stop or release through a newer one. The newer object's handler and wake lock are not the ones actually running, so the old updater can keep posting into stale views and the old wake lock can stay held. The cleanest fix is to make getInstance create the object once and return it afterwards. Then everything a caller touches is the one shared set, and the class comment and the getInstance comment need rewording to match.

Once the instance is shared, a progress bar set by one caller is no longer guaranteed to exist. The seek-bar path never sets one. Today the updater runnable calls progressBar.setProgress without a check. So do the resume code after seekTo/start and both branches of its completion listener, the imageView branch and the else branch. Any of these throws when only a seek bar is in use. I'll guard each of those calls with a null check rather than forcing callers to supply a dummy bar.

The setup path catches exceptions, prints them, and still posts the updater. The comment says the updater then resets on exception or stops when there is no player. But the player object created before the failure is never released. I'll call reset() in that catch. That only helps if reset actually frees the player. At present it just nulls the reference, and its comment says stopping or releasing is left to the caller. I'll make reset release the player when it is non-null before dropping the reference, and update the comment. One edge to check is whether stopAndReset and release already call player.release() before reaching reset. If they do, the player would get a second release. I need to look at those call orders and probably make sure the reference is cleared, or the second call avoided, so nothing runs on an already released player.

release() currently calls seekBar.setProgress(0) unconditionally inside the try. With a null seekBar the NullPointerException is caught and logged, and the pause, release and stopUpdates that follow never run. That leaks exactly the things release exists to clean up. Guarding the seekBar call lets the rest of the method run, and the doc comment should say it rewinds the seek bar only when one is set.

In the greeting playback completion listener, after sending the completion broadcast, audio is still left on Bluetooth SCO. Where SCO gets turned on is probably earlier in the same play path, and that still needs a look. At completion I'll check audioManager.isBluetoothScoOn(). If it is on, I'll turn SCO off, stop it, and put the mode back to MODE_NORMAL before stopUpdates. Doing it only when SCO is on avoids changing the audio mode for plain speaker playback.

Tests should pin down several things. Two getInstance calls must return the same object. Playback and resume with a seek bar but no progress bar must not throw, including at completion. A setup failure must leave the player released and null. release() with no seekBar must still pause and release the player and stop updates. Greeting completion with SCO on must leave SCO off and the mode normal, and with SCO off it must not touch the mode.